The data-binding classes for the settings screen and several sibling screens look up layouts and view ids through separate resource holder classes. The toolbar change listener also compares against field ids from a separate attribute holder. These are not the ids the framework actually uses when it inflates views and reports changes, so view slots and toolbar change notifications may not line up with real resources. The bindings should resolve their included toolbar layout and every view id from the app's generated resource ids. Toolbar changes should be recognised by the id the binding framework actually sends, so screens bind their views and rebind reliably.

Right now the static block of `SettingsFragmentBinding` registers the included toolbar through `AppResources.LayoutResources.priamry_toolbar`. It maps nineteen view ids to slots 2 through 20 through `AppResources.IdResources`. `mapBindings` uses these tables to decide which inflated view goes into which `bindings[n]` slot. The constructor then casts those slots to concrete view types. So if these constants are not the integers aapt assigned to the layout and to the `android:id` attributes, a lookup can miss and leave a field null. It can also put the wrong view in a slot, and the constructor's cast will then fail.

The cause is that the lookups go through custom holders and not through the app's `R` class. Probably nothing guarantees the holders match `R`, and I would rather not keep a second copy of the ids in sync. So I am pointing every entry at `com.evdaza.preLogin.R.layout.priamry_toolbar` and `com.evdaza.preLogin.R.id.*` directly. I am keeping each id name exactly as it is, typo in `priamry_toolbar` included, because that is the name the layout resource carries. I am leaving every slot number alone. The comment already warns that slots and constructor casts have to agree, so this change touches only the left-hand key of each `put`. The include index 0 with toolbar slot 1 stays as it is too.

The toolbar listener has its own problem. `onToolbarChanged` sets bit 0 of `mDirtyFlags` only when `fieldId` equals `Attr.toolbar`. In the barcode binding the same check uses `Attr.changeId`, a different constant for the same role. The callback is fired by the included toolbar binding, and `mDirtyFlags` there is wired to `onFieldChange` for slot 0. The id that comes through on a whole-object change is probably the framework's `BR._all`. An arbitrary attribute constant would then never match, and toolbar changes would be silently ignored. Comparing against `BR._all` lines the settings screen up with the barcode screen, which gets the same change. I could have added a `BR` entry named after the toolbar. But the included binding probably does not publish a property by that name, so matching `_all` is the check that actually fires.

There is an edge case in the comment above that check. It still says that only a change to the toolbar property marks flag 0. After this change the condition is really "a whole-object change on the toolbar binding". Any other field id still returns false and causes no rebind. I will reword the comment so the next reader is not misled.

This is not local to one class. `CheckBarcodeBinding`, `AddCardBinding`, `ChangeCardPasswordFragmentBinding` and other binding classes carry the same `AppResources` and `Attr` references. They need the same switch in the same pass, or the build will mix the two schemes. Afterwards I need to search for leftover references to `AppResources.LayoutResources`, `AppResources.IdResources` and `Attr`. If nothing else uses those holders, they may be removable, but that still needs a look.

A test should inflate the settings layout through this binding. It should check that each mapped field is non-null and has the expected view type, which pins down that the `R.id` keys reach the right slots. It should also check that the included toolbar binding is present. A second test should fire a change with `BR._all` from the toolbar binding and assert that flag 0 is set and a rebind is requested. It should also show that an unrelated field id returns false. The same checks are worth repeating for the barcode, add-card and change-password bindings.